The RunPotion content provider uses placeholder parameter names like p0 and p1 in its overridden methods, and onCreate takes a needless detour through a temporary variable. This makes the class harder to read and more awkward to maintain. Parameters should carry the meaningful names used in the ContentProvider API, and onCreate should be simpler, with behavior left unchanged.

RunPotion subclasses ContentProvider, and apart from onCreate every override is a stub. delete and update return 0, and getType, insert and query return null. Their parameters are named p0 through p4, which says nothing about what each one is. onCreate reads context?.applicationContext, does a safe cast to Application, stores the result in a local appContext, and only then assigns it to application before returning true.

I'll rename the parameters to the standard ContentProvider names: uri, selection, selectionArgs, values, projection and sortOrder. In Kotlin, parameter names on overrides don't change the signatures, so dispatch stays the same. In onCreate I'll assign the cast result straight to application. The null-safe call and the as? cast stay, so a missing context or a non-Application context still leaves application null, just as it does now. Every return value stays the same, so no callers need changes, and any existing test should pass untouched. The one thing a test could usefully check is that onCreate returns true and sets application.